Event classes and stores reach the event center through inconsistent entry points: Companion, of, with, from, get, forContext, plus a static post. Some still import the old com.im.bbchat.event package. Callers should use one uniform entry point for posting and subscribing, so registration stays predictable and each subscriber gets a correctly typed EventCenter.

In this event class, publish posts through EventCenter.Companion.post. Subscribe builds an owner-scoped center with EventCenter.Companion.of(owner), then calls setFilterEvent with a listener-bearing ItemAnimatorEvent. Elsewhere the same job is done by with, from, get, forContext or register, and some files import EventCenter from com.im.bbchat.event instead of com.im.common.db.event. I want every caller on the single companion accessor: companion.post for publishing and companion.create(owner).setFilterEvent(...) for subscribing. I pick setFilterEvent over register because this file already uses it.

Today setFilterEvent takes a plain EventMessage and returns EventCenter<T>. That doesn't line up cleanly with declared return types like EventCenter<ItemAnimatorEvent>. I'll make it generic in the event type, with an unchecked cast back to EventCenter<E>. Every other event class, store and Kotlin caller needs the same rewrite. A test should check that a subscriber created through create(owner) receives an event published with companion.post.